The cancel-call flow is hard to read because its names say the wrong thing. The retry constant is called a timeout (and its comment misspells "timeout"), though it is really the delay between attempts to send the cancel while the socket is down. The chat-resolving helper takes flags named after mechanics ("was closed", "self destroy") rather than what they mean for the call. I want names that say what these values mean, with no change in behaviour, so future edits to the missed/in-progress call logic are less error-prone.

Today CallCancelFlow keeps a 300 ms constant, TIMEOUT_RETRY, and a runnable that emits "call.cancel" through SocketManager. If the emit fails, the runnable re-posts itself on the handler after that constant. That is a fixed pause between retries, not a timeout: nothing ever gives up. So I am renaming it DELAY_RETRY and fixing the doc comment and the inline comment that mention it. The value and the retry loop stay exactly as they are.

resolveChat takes isVideoCall, wasClosed and selfDestroy. Those last two describe how the flow got here, not what the ternary chain actually decides. The first flag picks an IN_PROGRESS_VIDEO or IN_PROGRESS_AUDIO entry, so I am calling it isCallInProgress. The second, combined with whether mCallInit is set, separates MISSED_OUTGOING from MISSED_INCOMING. I am calling it isCancelable, since it marks the local side as the one that can cancel. The expression keeps the same order and the same tests; only the parameter names change. I am not reworking the ternary into if/else, because that would make it harder to check that behaviour is unchanged.

Since the parameters are positional, callers compile unchanged. Still, the call sites that pass these flags probably need a look so that their local names or comments agree with the new meaning. A regression test should cover all four resolveChat outcomes: in-progress video or audio, missed outgoing with a pending init, missed incoming without one, and null otherwise. It should also check that a failed emit is retried after the 300 ms delay until it succeeds.